The device's internal login module lets anyone in. Whatever user ID and password are typed at the panel, it logs the user in with a made-up principal ("UserId", "UserName", and so on). If the callback handler throws, it only prints the stack trace and carries on. Login should succeed only when the entered user ID and password match a user in Abacus's cached user list. The logged-in principal should carry that user's real ID, name and email, so the device shows and uses the right identity.

Right now `login()` asks `callbackHandler` for the credentials. It then reads the callback's getters without using their values and builds an `InternalPrincipal` from literal placeholder strings with charcode 1, so it never rejects anyone. An exception from `handle` is swallowed, and the code goes on as if the callbacks were filled. I need to return false in that catch. I also need to look the entered credentials up before I build the principal.

The user data already lives in Abacus. I'll walk `AbacusTracking.getManager().getDataManager().getUserList()` and cast each entry to `AUser`. That accessor probably returns the manager's users master list, but I still need to confirm it. A user matches when `Name` equals the entered ID, ignoring case, and `Password` equals the entered password exactly. Entries with a null `Name` or `Password` must be skipped, not dereferenced, and a null list means nobody matches. With no match I return false. With a match, the principal gets the entered ID and password with their own charcodes. User name and display name come from `found.Name`, and mail address from `found.Email`, using the user-ID charcode. Fax number stays a placeholder for now.

Testing this on the host is awkward because the callback handler comes from the SDK. I'll install a stub handler by reflection on `InternalLoginModule.callbackHandler`. The stub sets the callback's `userId` and `password` fields. I'll seed a `SessionManager` with one user and assert that a wrong password fails and the right one succeeds.